The online end-to-end test follows one match at table t2 from registration to results, then checks only the "replay" exit back to the tables. The "menu" exit from the results screen is never tested. That exit should leave the match, return to the home screen and drop the play connection, and nothing catches it if it regresses. The test should also play a second full match and leave it through the menu, so both exits of the results screen are covered. It matters because a connection left open after going home would go unnoticed.

Today matchFromRegistrationToResults does all the match work inline. It launches, takes the tables view, clicks t2's reg_button, and waits for the HoleView. It checks the three categories and the single letter, waits for the MultiplayerGameView, and answers every word correctly. Then it waits for the ResultsView, reads the "resultsInterface" field to assert first position, and checks three correct words. After a one-second pause it leaves through ris_but_replay to TablesView and asserts the play connection is still up. The only second scenario afterwards is the play connection dropping on the hole screen.

To test the menu exit I need a second full match after the replay. Copying the whole block would double a long sequence, so I'll pull it into a private helper that plays at t2 and returns the MultiPlayerResults. The helper can't reuse a TablesView captured at the start, because after replay the screen is a new tables view. It should read Game.screen(activity) when it clicks, and check the hole, the game, the letters and the correct-word count inside. The one-second settle that came before leaveResults moves to the end of the helper, so both callers get a results screen that is ready to leave. The position check stays in the test on the returned value, which keeps the helper general. The second match also has first position, but I don't need to assert that again.

After replay the test already waits for five rows. Then it plays again and leaves through ris_but_menu to HomeView, and asserts play().isConnected() is false. That pins down the behaviour I care about: the menu exit disconnects, unlike replay.

The disconnect scenario used to start from the tables screen that replay left open. Now it starts at home, so it has to call tables() again to navigate there. It should keep that view in a local so it can add player 1001 to table 0 and click t2 on the same view. Before, it re-read the screen for each of those steps. I'll keep the helper's timeouts the same as today's inline waits.